The profile screens (EditProfileActivity, EditProfileActivityForApiUnder19 and ProfilePreviewActivity) each have a private method called getUser_2 that loads the current user. The name is unclear: it suggests a second variant and does not say what the method does. Maintainers want a clear, consistent name in all three activities, with comments kept accurate.

In each of the three activities, getUser_2 opens the Realm instance held in the realm field and queries UsersModel with findAll. In at least the two edit screens it then fills the views through updateView. onCreate calls it after the views and toolbar or progress bar are set up, and onDestroy closes the Realm it opened. The "_2" suffix hints at an earlier getUser that I don't expect to exist in these classes, but I'll check. I'll name it loadUser, because it loads the user from Realm and shows it. This is a name change only: the method stays private, and its body and call order stay the same.

Since the method is private, the only callers should be the onCreate calls in each class. Several comments mention the method by name: the realm field Javadoc, the ordering notes in onCreate, and the onDestroy notes about closing the instance. These have to be updated too, or they will point at a method that no longer exists. A search for any remaining getUser_2 references across the project should turn up nothing. Behaviour doesn't change, so a build plus a quick run of each screen is enough to verify it.